Several fragments use a method called initTitleBar for work that has nothing to do with a title bar. ConnectingFragment's version looks up the teacher name, avatar and answer button views. The misleading name makes the setup code hard to follow and easy to misuse. Each method should be named for what it actually does.

In ConnectingFragment, createContent hides the title bar with setTitleBarShown(false) and then calls initTitleBar. That method only finds views in rootLayout: teacherNameView, teacherAvatarView, answerButton and so on. So the name contradicts what the fragment does. I rename it to initViews, a plain description of the view lookup. The call stays in the same place, before the MediaPlayer is created, so the order at startup is unchanged. The method is private, so nothing outside the fragment calls it.

The same misnaming appears elsewhere and gets fixed together. In NoLoginFragment, the static initTitleBar becomes newInstance. DynamicTabFragment calls it, and its own method becomes createFragments. CallingFragment's becomes initPlayer, and the comments that mention it need updating too. Nothing should change in behaviour, so no new test is needed. The check that matters is that the project compiles with no leftover initTitleBar references, and that each renamed method is still called at the same points as before.